The account pay screen sets up its "tap outside a field to hide the keyboard" behaviour through a helper call whose name says nothing about what it does. It should use the same readable shared setup as the other screens, and its progress view and payment view model should be reachable from its helper classes.

Right after `setContentView`, `onCreate` calls `c.d.a.b_2.a(this)`. The name is unclear, so anyone reading it has to go and check what it does. `LaunchScreenActivity` is moving to a shared `UiHelper.setupUi(activity)`. That helper walks the tree under `android.R.id.content` and puts a touch listener on every view that is not an `EditText`. The listener calls `DMVNOApp.hideKeyboard` and returns false, so touches still reach their normal handlers. I'll make the same call here and keep it at the same place, before the view model and web view are set up.

The walk happens only once, so views added later get no listener. It also replaces any touch listener that a view already has, so keeping the call early matters. I'm also adding `getProgress()` and `getViewModel()` so the listener classes in this package can reach those fields. They return nullable types, but the fields are `lateinit`, so calling them before `onCreate` sets the fields would still throw. Whether each caller is ready for that still needs a look. A test should check three things: tapping a non-input view hides the keyboard, tapping an input field does not, and the payment page still loads.